The shared helper class that screens call into only offers the byte-concatenation and route-check helpers. It lacks three pieces of UI that the screens already rely on: the app's primary button, one entry of the language picker, and the confirm dialog. Because they are missing, screens that use them cannot build their UI tree. I want all three to render and respond. The primary button should respect its enabled, loading and test-tag settings and their defaults. The language entry should show its icon and name. The dialog's OK and dismiss buttons should reach the right callbacks.

Today a_2 holds two static helpers: x, which concatenates byte chunks, and I, which forwards to NavDestination's hasRoute. Callers elsewhere expect three composables on this same class, and they bind to it by these exact signatures: c for the primary button, d for a language entry and h for the confirm dialog. Since nothing answers those calls, I have to add the three methods here with exactly the parameter order the callers use. I also want to extend the class comment so the next reader knows what c, d and h are.

I'll follow the pattern the project already uses for this kind of composable, for example LabelWithPoints, emptyState and the LabeledButton/ActionItem pair. That pattern is to wrap the incoming composer with T.p_2.of and open a group with composer.S and a fixed key. Next, emit through uitree.EmitKt.ClickNode or Container with a content lambda built from uitree.Texts. Finally, take composer.r() and, if a scope comes back, set scope.d to call the same method again with the original arguments and T.d_2.Z(changed | 1). I'd like to reuse textClickable from AppFunctionsKt, but it is private, its parameter order differs, and it has no notion of loading or a test tag. Copying the shape is simpler than bending that helper.

The primary button carries the most logic. The defaults mask works like this: bit 16 forces enabled to true, bit 32 forces isLoading to false, and bit 64 drops the test tag. A null modifier falls back to f0.l_2.a, and a present tag wraps the modifier with uitree.Mods.tag. The click handler is attached only when the button is enabled and not loading; otherwise the node gets null, so a click does nothing. The button also takes color and elevation, but the emitted node has no place for them. They only pass through to the restart lambda.

The language entry emits a "LanguageItem" click node whose content is the item's icon followed by its name, and it always hands item.onClick to the handler. The selected flag and the defaults bit for the flag are accepted but not used in what it emits. The dialog is a "Dialog" container holding the title, the text, a "DismissButton" wired to onDismiss, and a "Button" wired to onConfirm. That button's label is resolved from R.string.button_ok through uitree.Res.string, using the label's own composer.

For edge cases, the restart lambdas must pass the raw enabled, isLoading and testTag values and the same defaults mask, not the resolved ones, so that defaults resolve the same way on recomposition. A null modifier must never reach the emitters. The sibling changes add similar composables to ScreenComposablesKt, Signals, AppFunctionsKt and a new TextComponents. Whether any caller depends on color, elevation or selected being rendered still needs a look.

A test should pin down several things. For the primary button, a click reaches onClick when it is enabled and idle, and is ignored when it is disabled or loading. Bit 16 makes a disabled button clickable. Bit 64 leaves no tag, while a given tag shows up on the node. For the language entry, check that it renders the icon and name and that a click calls item.onClick. For the dialog, check that OK calls only onConfirm, dismiss calls only onDismiss, and the OK label comes from the button_ok resource. Finally, recomposing through the restart scope should produce the same tree.